The object class for borbs, shots and board pieces is hard to follow because its names say the wrong thing. The inherited field that holds an object's type is called a frame count, its slot index is called a facing, the variant is a second "state" set through a method named like the action setter, and the radius setter is named for speed. Several statics and methods are named for jobs they do not do. I want names that match what each piece actually holds or does, with gameplay left exactly as it is, so the portal, lob and matching logic can be read and maintained safely.

Today the Unit class carries a lot of misleading vocabulary. The field it inherits as frameCount is the object type: it indexes colorPairs, goes into GameCanvas.lookupC for category, sprite sheet and radius, and is what matching compares. The inherited facing is the slot index written into the grid by setGridCell and pushed into clipIds. state2 is the variant (pair mark 1, power-ups 7..12, open portal 13), but its setter is called setState, which sits right next to setAction and the inherited state that holds the action. The statics are no better. moveIndex counts portal jumps, selectedId remembers the exit portal just used so checkMoveHit skips it, and travelled is the height of the last lob step, which is negative once the shot is down.

Method names have the same problem. setSpeed writes depth, which is the radius. stun only sets shakeTime for the jitter in drawing. markHighlighted sets marked, not highlighted. resetFlags clears the two mark booleans, not the flags word. finishTurn starts the pop action. updateTurn drops the pair mark, updateAssist opens a portal, and canAttackTarget asks whether the pair is still active. spawnOverlay clears the overlay and restarts the animation. knockBack flies the unit to the launcher, and moveToward snaps it into a grid cell. The wandering field is simply the moving flag that setMoving already writes. I'll rename each one after what it does and keep every body identical. Adding comments instead would leave the traps in place at every call site.

The root names live in GameObject, so id and type have to change there, along with their getters and spawn's parameters. Other classes use those fields and Unit's methods: the canvas, probably Wheel, and other callers. Their call sites need updating to match. I'll leave GameObject's setFrameCount name alone for now. It writes the type, but renaming it widens the change further. It can be revisited separately.

Renaming the field to type brings in shadowing, so I have to read each spot carefully. setType's parameter would hide the field, so it becomes newType. In snapToCell a local named type holds the colour the wild borb matches against. It would shadow the field and make the wild-borb loop read badly, so it becomes matchType. In gather the parameter is also called type, but the comparison there reads u.type against it, which stays correct because the field access is qualified. The portal branch that records exit.facing becomes exit.id, and the landing branch still stores u.pairId. The two paths stay different, as they are now.

The tests reach into these objects by reflection. PlayTest reads the field by the string "frameCount" both when it clears the grid and when it counts popped and dropped units. Those strings must become "type", or the lookups will fail at runtime instead of at compile time. Any other reflective access to the old names also needs a search. The canvas field read as selectedIndex is separate from Unit's selectedId, so I won't touch it.

Since this is meant to change no behaviour, the tests should pin that down. The existing play test should still clear the same units, which are the ones whose type is not 14, and count the same popped and dropped totals after a shot. A shot through an open portal should still come out at the paired portal, with the exit left out of the next hit check. A lob should still report a falling height. If those hold with the renamed fields, the rename is sound.